The home page's multi-home switcher no longer lines up with the switcher popup and its adapter: the fragment still uses their old member names for the adapter's home list, sizing the popup, the item click listener and the selected row. The fragment should refresh the list, size the popup, react to clicks and mark the current home through the popup's present members, so the page builds and the switcher behaves as before.

When the home list changes and the popup already exists, the fragment clears the adapter's list and refills it in place from the new homes, hands the list to the popup and asks it to resize, then notifies the adapter. When building the popup it sets the popup's item listener to a MultiHomeItemListener and later marks the current home on the adapter. These calls go through homeList, setHomeList, resizeForHomes, itemListener and setSelectedPosition. The popup and adapter now expose entities, setPopupWindowHeight, setPopupWindowWidth, itemClickListener and setSelectedIndex instead. I map each call across and keep the flow unchanged.

The one call that is more than a rename is setHomeList followed by resizeForHomes, which becomes setPopupWindowHeight and setPopupWindowWidth. Both take the list, so sizing still follows the number and content of the homes. I believe the popup reads its rows through the adapter's entities, which is refilled in place, but I still need to confirm that nothing else was stored by setHomeList. A null entities list still skips the refill while the popup is resized anyway. A test should check that after a refresh the adapter holds exactly the new homes, the popup is sized for them, the current home is selected and a click reaches the listener.